On the recording screen, a folder the user picked earlier gets replaced by the default Movies folder whenever the permission check passes. Also, after a new folder is chosen, the recordings list keeps showing the old folder's files. The chosen folder should persist and the list should update right away.

Right now the permission callback, onPermissionsChecked, calls setDirectory("/storage/emulated/0/Movies") every time areAllPermissionsGranted() is true. So each time the activity opens with permissions granted, the user's saved folder is overwritten. The default should only apply when nothing is saved yet. The saved value lives under "path" in getUserData(), so I'll make the fallback conditional on that string being empty. That is simpler than removing the default, which new users still need. In the directory-selection handler, the code stores the path and updates tv_recording_dir_change. It never reloads the list, so it goes stale until the activity is recreated. Calling loadData() there, before mDialog.dismiss(), fixes that.

The test should grant the declared permissions so the callback really fires. It should check that the chosen folder survives a reopen and that the list shows the new folder's two recordings immediately after confirming, before any reopen.